The constructor of AlbumListAdapter that splits the album list into groups, sub-album lists and recommended lists is hard to read because of two local names. `tempAlbumBean` holds the album the iterator is currently on, and `temp` is only used to tell whether an earlier group exists that needs closing. Someone reading the loop has to work out what each one means. I want these locals renamed so their purpose is clear. The grouping behaviour, including how each group is closed, must stay exactly the same.

The constructor walks `albumBeanList` with an iterator. An album with level 0 starts a new group. Before registering the new group, if an earlier group exists, it appends a copy of the previous group's own album to that group's sub list so that `getChildView` can treat it as the down-rank cell. Non-level-0 albums go into `recAlbumHashMap` when `getRecommend() == 1`, and otherwise into the current sub list if `parentID` is already in `subAlbumHashMap`. After the loop, the last group gets its copy when `temp != 0`. The logic is fine; the trouble is the names. `tempAlbumBean` is the current element of the iteration. `temp` is a counter that is incremented once per level-0 album and is only ever compared with zero.

I am going with plain renames: `tempAlbumBean` becomes `currentAlbum` and `temp` becomes `groupCount`. I considered turning `temp` into a boolean, since only its non-zero state matters. I am keeping it an int because the existing comment already says its count is not otherwise used, and a counter with an honest name reads fine. Switching the type would be a second change mixed into a rename. The comment that mentions `temp` needs updating to say `groupCount`. The Chinese comment calling the variable a temporary album bean could be refreshed too, but it is harmless if left alone. I am also leaving the throwaway `new AlbumBean()` initialisation of the current-album variable as it is. It is never read before being overwritten, but removing it is outside the scope of a rename.

Every use has to move together. That means the level check, the assignment to `parentID`, the add to `this.albumBeanList`, the recommend check, the add to `recList` and the add to the sub list, plus both `temp != 0` checks and the increment. The trailing copy is built from `this.albumBeanList`, not from the loop variable, so that code stays untouched apart from the guard. These are method locals, so nothing outside the constructor should be affected. A quick search for the old names in the file is still worth doing.

A test should pin the grouping output against the old behaviour. For an input like level 0, a recommended child, a plain child, level 0, a plain child, it should check the following. The group list holds the two level-0 albums in order. Each sub list ends with a copy of its own group album, including the last group. Recommended albums land only in the rec map. A leading non-level-0, non-recommended album before any group is dropped. An empty input yields no groups and no trailing copy.